The feedback helper is reached through many different entry points and setter names across the app, and event-utility initialisation has an unclear name. Call sites should use one consistent vocabulary for feedback and multi-event setup, so the code is easier to read and keep correct.

In the search activity, onCreate calls EventUtils.init with the application context. onError builds its message with Feedback.make() and setText, then sets a LONG duration and shows it. Elsewhere the same helper is entered through make, builder, getInstance, forActivity, forView, instance.toast and even ClipboardAction.Feedback, and text is set with setText, withText or withMessage. That spread is the problem, and this activity carries two of the variants.

I'm settling on one set of names. Feedback.create() is for plain messages and Feedback.snackbar(...) is for view-anchored ones. setMessage takes a string and setMessageRes takes a resource id. In onError I switch to create() and setMessage and keep the LONG duration. init becomes enableMultiEventMode, matching MEGActivity and the new base activity. Other entry points should probably be checked for stragglers. A test should check that an error still shows its message with a LONG duration.